The viewer-side variety tests for the live room stop short of several flows that viewers actually use. Nothing checks that picking a gift in the help list and pressing 助力 sends the boost, or that the 贡献榜 opens with the member's own place. Supporting a talent-show sign-up is not covered. Buying from a project's own page after ticking the pick-up agreement is not covered. Opening a lot's bid history is not covered. These paths can break without any test failing. Each should be walked through the way a viewer does it, and the request it sends should be checked.

The viewer test class opens the room with different activity payloads and drives it through `LiveRun.click`, `LiveRun.popup` and `AppRun.awaitRequest`, with stubbed replies in `AppRun.BACKEND`. For the help-boost activity it currently stops once both the popup and the room's decor view show "测试会员正为红队阿强|红队小美助力". For the talent show it checks the sign-up count and the list of two entries, then goes on to sign up. For the shop it checks a snap-up from the list and a bid from the 竞价 tab. Several of these screens have follow-up actions that no test touches.

I plan to extend the existing scenarios rather than write new ones. Each follow-up depends on the state the scenario already sets up: the open popup, liveActId 93, the room id 3001, and the stubbed sign-up list. Copying that setup into new tests would only duplicate it.

For the help boost, I pick the "消耗咖妃x10" item in the gift list `R.id.rv_caff` and press 助力. The `vipAssistance` body should carry liveActId 93, playGiftId 1 and boostValue 10. Next I stub `rankBoard` with two ranked members and the viewer's own entry at a contribution of 0. I probably need to push a system message (type 501 on "2001") so the 贡献榜 entry appears. Then I check that the query names liveBroadcastId=3001 and that the popup shows 小王, 90, 测试会员 and the "我要上榜" prompt, since the viewer has not contributed yet.

For the talent show, the first sign-up gets `supportFlag:1`, which is probably what makes its 助力 button show. I also stub `getSupportInfo` with two gifts. After picking "52咖妃" and pressing 支持, the body should name giftId g2 and supportedVipId 10002, and the toast should read 支持成功. I register the `supportOrInviteVip` stub only after the gift is picked but before 支持 is pressed. That keeps the reply tied to this step, because the invite settings later in the same test may use that endpoint too. I then press 返回 so the sign-up flow continues from the main popup as before. If that back button does not close the page, the "报名(30咖妃)" click would land on the wrong view, so this needs a look.

For the shop, I open 私厨上门 from the list. Its detail stub has projectStatus 1 and stock left. I tick `R.id.check_agreement` through `AppRun.shown` so the test fails if it is hidden, then press 抢购 and confirm. The query must be productId=pj2. Ticking the agreement first matters, because the purchase is meant to be gated on it. On the 竞价 tab, after the existing bid, I open 手工陶瓷杯 with stubbed `detail` and `record`, press 出价记录, expect the query productId=b1, and check that 小王 appears in the record popup.

Several edge points need care. `shownText` requires the text to be visible, not just present, so each popup has to be the top one at the moment of checking. `LiveRun.popup()` is re-read after each new page opens, and kept while that page is in use. Body checks use `contains` because the field order in the JSON is not fixed. The stubs only need the fields the screens read. No production code changes here. If a flow misbehaves, that is a finding for the screen, not something to work around in the test.